The network model classes, such as SpellActListInfoModel and its nested DataBean, are tagged with an annotation from an unclearly named `c.f_2` type. This should be the standard Kotlin metadata annotation, so the code reads clearly and depends on a real, known library.

Right now SpellActListInfoModel imports `c.f_2` and puts `@f_2` on both the outer class and the static nested DataBean, next to `@Keep`. The name says nothing about its purpose, and it probably just mirrors `kotlin.Metadata`. I want to import `kotlin.Metadata` and use `@Metadata` in both places. I will leave `@Keep`, `Serializable` and the field layout alone, so serialization and kept names do not change. A local alias would only hide the same confusion. Using the real annotation by its real name makes the intent plain.

This is not only one file. The same pattern shows up in the other models, the request managers and their nested response classes, and the activity helpers. BasePopupWindow uses the fully qualified `@c.f_2` form. The `c.c.b.i.b` parameter checks should become `Intrinsics.checkParameterIsNotNull` with the same argument names. Nested classes that are two levels deep, like SkyCoinModle's BaseInfoBean, need the change too. I still need to check whether anything else refers to the `c` package before I remove it. A test should confirm the project compiles with no `c.` references left, and that Gson parsing and Serializable round-trips of these models behave as before.